In the in-app update prompt of BottomNavigationActivity, the local holding the AlertDialog.Builder is misspelled as "dialod". It reads like a typo, and it sits right beside the click-listener parameter named "dialog", so the two are easy to confuse when someone edits the update dialog. Give it a clear, correctly spelled name. The dialog's behaviour must stay exactly as it is.

showUpdateDialog builds an AlertDialog with MyDialogStyle. It sets the title, message, launcher icon and setCancelable(false), adds a positive button that starts the update flow and then dismisses, and adds a negative button that only dismisses. It finishes with create().show(). The builder local is called "dialod". Each button lambda also receives a parameter called "dialog", which is the actual DialogInterface, so the typo looks almost like that lambda parameter. I rename the local to "dialogBuilder". That fixes the spelling and also makes clear it is the builder, not the dialog. Simply fixing it to "dialog" would shadow, or at least clash visually with, the lambda parameter, so that is not the right name.

This is a pure local rename. Every use sits inside this one method, so no other code has to change and behaviour stays identical: same style, strings, icon, cancelability and button handlers. The same cleanup pass fixes similar names elsewhere, such as mLoginVieModel in LoginActivity and the capitalised Angle local in LiveTracking. There is no logic to test here. A successful compile, plus a quick check that the update prompt still appears and both buttons behave as before, is enough.